Many screens pick the screen-reader digit tag ("[n3]" for English, "[n1]" otherwise) by calling the helper androidx.recyclerview.widget.d_2.a(). That name says nothing about what it returns, which makes this accessibility code hard to read and maintain. The call should read as plainly fetching the system configuration.

In OrganizerSelfView, as in the other family-detail pages and dialogs, the account string gets screen-reader markup. Runs of two or more letters get "[h1]" in front. Runs of two or more digits get "[n3]" when the language of d_2.a().locale equals Locale.ENGLISH's language, and "[n1]" otherwise. The only problem is the helper's name. d_2.a() is unclear and gives no hint that it returns a Configuration whose locale is read, so every reader has to look it up.

I'm giving the helper and its accessor readable names, ConfigLogHelpers.systemConfiguration(), and keeping it in the same package. Wrapping the call locally in each page would just duplicate it. The regex replacements, the tag choice and the try/catch fallback stay exactly as they are. Every call site has to move together: TokenVerifyPanel, VivoIDShowActivity, AccessibilityUtils, the family pages, CdGuardMsgViewHolder and others. The comment in SummaryAccessibilityDelegate still names d_2.a() and probably needs updating too. Any remaining references should be searched for so the build compiles. A test should pin down that an English locale yields "[n3]" and a non-English one turns "ab12" into "[h1]ab[n1]12".